In RegisterActivity's selection dialog helper, the reverse lookup map is named `dd`, which says nothing about what it holds. Readers have to trace the loop to learn that it maps display names back to ids. Give it a descriptive name so the dialog code is easier to follow and maintain. Behavior must stay the same.

In showSelectDialog the loop over `map` collects each value into typeList for the dialog items. It also stores value-to-key pairs in a raw `Map` called `dd`. When an item is clicked, `dd` turns the chosen display string `type[position]` back into its id. That id goes into the EditText's tag and, when `et == editOffice`, into SharedPrefUtils under "officeId". The name `dd` hides all of this. I'll rename it `idByName`, which states the direction of the lookup. The rename touches the declaration, the put in the loop, and both gets in onItemClick. The anonymous listener reads it as an effectively final local, so nothing else is affected.

I could also tighten the raw `Map` to generics, or drop the cast on the officeId value. That goes past a pure rename, so I'll leave the types alone to keep behavior exactly identical. One caveat stays as it is: duplicate display names make the later entry overwrite the earlier one. No test changes are needed beyond checking that a selection still sets the tag and saves officeId.